In the tire checkout screen, the call that starts payment casts the pay dialog's reserve mode and the manager's selected saved card to their own nullable types before handing them to `processPayment`. The casts add nothing, probably draw "no cast needed" warnings, and keep two imports alive only for themselves. I want that call cleaned up with payment behaviour unchanged.

When the user confirms payment, `TireCheckoutFragment` calls `viewModel.processPayment` with `dialogPayService.reserveVehicleMode.get()` cast to `ReserveVehicleMode?` and `buyTireManager.selectedCreditCard.get()` cast to `SavedCreditCard?`. Both targets are nullable, so the casts never turn a null into a failure. The comment above the call says either value may be null and is passed through as it is. The holders these come from are probably already typed as `ReserveVehicleMode?` and `SavedCreditCard?`, which makes the casts no-ops. Those casts are the only reason the file imports `ReserveVehicleMode` from the buy-vehicle vehicle-details utils and `SavedCreditCard` from the saved-card response package.

My plan is to pass the two `get()` results straight through and drop both imports. The one thing I need to check before relying on type inference is that the declared element types of `reserveVehicleMode` and `selectedCreditCard` really match the parameter types of `processPayment`. If either holder is declared more loosely, removing its cast will stop the file from compiling. In that case the better fix is to tighten the holder's type, not to keep the cast. Null handling is unchanged: nulls reach `processPayment` exactly as before, and the existing comment stays accurate. The `CreditCardChooserFragment` import from buy-vehicle is still used and stays. A test only needs to confirm that `processPayment` receives the same mode and card, including null values, as it did before.